The drug contrast detail screen doesn't compile against the current cache database. It imports a package that is gone and asks the facade for a singleton instead of the user cache store it needs. This breaks the build and stops cached contrast details from loading.

This activity still imports CacheDatabase from cachedb and assigns CacheDatabase.getInstance(getApplicationContext()) to cacheManager. The class now lives in the database package. There, getInstance returns the CacheDatabase facade itself, not a cyvovik.UserCacheStore. The facade hands out a fresh UserCacheStore through the static getUserCacheStore(Context). The store is what this screen uses for cached JSON, and that method is what the other screens I'm updating now call. So I point the import at database.CacheDatabase and switch the call to getUserCacheStore with the application context.

I could keep getInstance and add cache forwarding methods to the facade. But the facade only forwards a few favorite, user and drug calls. Its doc says callers get a new DAO per call because the DAOs close their handles after each query. Taking the store directly matches that and the sibling activities. The UserCacheStore import stays. I still need to check how cacheManager is used in loadDrugDetails. A test should confirm the screen builds and reads and writes its contrast cache through the store.